Editing a text unit bypasses the note's focus handling. Tapping into a text unit puts its hidden input view straight into the Viewport and calls the input method manager itself, so the note never learns which unit is focused. Ending the edit does not clear the note's focus either. The input view also ignores the editor screen, and the on-screen keyboard ignores the editor window. Starting or stopping an edit on a text unit should keep the note's focus in step, attach the input view through the editor when there is one, and show or hide the keyboard through the editor window. Unit kind strings should come from one shared place.

Today `focusToViewForSoftInputAndShowSoftInput` does all the work itself. It records the unit in the static `_focused` and ends editing on the previous unit. It adds the input view to the Viewport with a 1×1 `FrameLayout.LayoutParams`, requests focus, and calls `InputMethodManager.showSoftInput`. `onFocusChanged` carries no `@Override` and never calls super. It simply routes to that same method and then places the cursor with `offsetAt`. The public `endEditing` commits the text, hides the keyboard through the input method manager, and pulls the view out of its parent. None of this goes through `NtNoteController`, so the note's focus unit and the text unit's editing state can drift apart.

I want the public entry points to go through the note. `focusToViewForSoftInputAndShowSoftInput` should call `note.requestSetFocus(this, new NtFocusOption(null, showSoftInput))` when the note's focus unit is not already this unit. `endEditing` should call `requestSetFocus(null)` when this unit holds focus. The real work then happens in `onFocusChanged`, which becomes a proper override that calls super. That means the body has to move into two private methods, `beginEditing` and `finishEditing`. If `onFocusChanged` kept calling the public method, it would probably call `requestSetFocus` again while focus is still changing. Keeping the public and private paths apart is what prevents that loop.

Each public method falls back to the private one directly. That happens when there is no note, or when the note already agrees: the unit already has focus on begin, or does not have it on end. The fallback keeps a unit that is not inside a note working as before. When a new unit starts editing, the previous `_focused` unit should get `finishEditing`, not `endEditing`. The note's focus is already moving, so asking it to clear focus again would fight the change in progress.

For placing the view, I look up an `INtEditor` from the note's document via `getEditorDelegate`. If there is one, it attaches and later detaches the input view. Otherwise the old Viewport path stays. The keyboard goes through `NtEditorWindowController.getInstance()` when it exists, with the input method manager as the fallback. With `option == null`, `showSoftInput` still defaults to true. The cursor is placed only when the option carries a location, and the offset is clamped to `_input.length()` as before.

The `KIND` constant on this class goes away and the shared kind constant in `NtFactoryMaps` takes its place. This applies in `createModel` and in the search `collect`. `TextLineExtractorManager`, the draw unit, the background unit and the tests change alike, so every caller of `UnTextUnit.KIND` has to be moved. The other classes losing their own sprite fields to `getSprite()` is a parallel change in the base class that I should check still fits this unit.

Tests should pin down several things. Starting to edit a unit inside a note makes it the note's focus unit. Clearing the note's focus commits the typed text and detaches the view. Focusing a second unit finishes the first. A focus option with a location moves the selection. A unit with no note still begins and finishes editing. Models created by `createModel` are still found by the word search.